The pickup screen's map code, and the other map screens, call the Google Maps classes through short, unclear member names. Examples are `googleMap.e()`, `googleMap.g(...)`, `googleMap.f().j(false)`, and marker options built with `.j/.H/.B`. Nobody can tell from the code which call moves the camera, which animates it, which disables gestures or which reads the zoom, so every change to the map logic means guessing. The map calls should read as the documented Maps API names, with no change in what the screens do.

Today the pickup screen does several things with the map, and each one hides behind a short name. When the car list expands, it saves the map UI settings and turns gestures off with `f().j(false)`. It then registers a callback through `j(reason -> collapseCars())` so that any camera-move start collapses the list, and `collapseCars` clears that callback with `j(null)`. Moving to the pickup location reads the current zoom through `e().b` and jumps the camera with `g(update)`. The booker pin is built with `j`, `H` and `B` on `MarkerOptions` and added with `a(...)`. Zooming reads `e().a` and `e().b`. The drag handler turns `e().a` into a `GeoPoint` through the fields `a` and `b`. Animation uses `c(update, duration, callback)` or `d(update, callback)`.

These names are the whole problem. The letter `j` means "set camera-move-started listener" on `GoogleMap`, "set all gestures enabled" on `UiSettings`, and "anchor" on `MarkerOptions`. `a` and `b` are target and zoom on `CameraPosition`, but latitude and longitude on `LatLng`. One misread swaps latitude and longitude, and the compiler will not catch it.

I'll map each call one-to-one onto its documented name. The calls become `getUiSettings().setAllGesturesEnabled(false)`, `setOnCameraMoveStartedListener`, `getCameraPosition().zoom` and `.target`, `moveCamera`, and `addMarker` with `anchor`, `position` and `icon`. The animation calls become the two `animateCamera` overloads. I won't add a wrapper around the map. That would move behaviour around and hide the same calls one level deeper, when all I want is for the existing lines to become readable. Project-side names such as `mapObservableProvider.b()` are unclear too, but they are not Maps API calls, so I leave them alone here.

The mapping has to be exact, because these names do not explain themselves. `c` takes a duration and `d` does not, so they map to the three-argument and two-argument `animateCamera`, and the animate flag still picks between them. In the drag handler the `GeoPoint` must get `target.latitude` first and `target.longitude` second, matching the old `a` and `b` order. The ordering around null checks stays as it is. `collapseCars` still restores settings before checking `googleMap`, and the keepZoom branch still reads the camera position and still needs a ready map. The marker anchor stays at 0.5, 0.5.

The same cleanup is needed wherever the map is used. That covers the pickup-time and booking-details fragments, the booking-confirm fragment, and `VehicleMarkersManager`. Those places also use marker `remove`, `getTag`/`setTag`, rotation getters and setters, `setIcon`, `getPosition().latitude`/`.longitude`, and `setOnMarkerClickListener(marker -> true)`. A few more files probably need the same treatment and are worth a search. One comment above the pickup-location camera code still mentions `googleMap.e()`, so it should be reworded to match the new call.

Tests should pin down behaviour against a mocked `GoogleMap`, since the point is that nothing changes. Expanding the list should turn all gestures off and register a camera-move-started listener that collapses the list. Collapsing should restore the saved settings and clear that listener. Zooming should animate to the same target at zoom plus one. A debounced camera move should emit a `GeoPoint` with latitude and longitude in the correct order. The animation helper should call the duration overload only when asked to animate.